The classify popup window does not extend over the status bar on Lollipop and later. The full-screen fitting helper looks up the wrong private field of PopupWindow, so the lookup fails and the error is only printed. The popup should lay out over the status bar as intended.

Right now fitPopupWindowOverStatusBar asks PopupWindow for a declared field named "mToolbar". The private field that controls whether the window lays out in screen, which is what lets it cover the status bar, is mLayoutInScreen. The local variable already uses that name, so the string is simply wrong. getDeclaredField therefore probably throws NoSuchFieldException, the catch prints it, and the popup keeps its default layout. The fix is to look up "mLayoutInScreen" and correct the comment to match. I'm keeping the reflective approach and the Lollipop guard as they are.

One quirk remains. setAccessible is passed needFullScreen, so a false argument can make the later set throw IllegalAccessException, which is only printed. I'm not changing that here. A test on Lollipop or later with needFullScreen true should check that the field is found and set to true. It should also check that the popup then draws over the status bar.